In the approval process view, when the revise-account reviewer section is hidden, or when the current approval level is looked up again, reviewers chosen earlier are still kept. A stale reviewer list can then be submitted with the application. Those selections should be cleared so only valid choices go out.

In the else branch that hides the reviewer picker, the code sets personFlowLayoutClr to GONE and shows tvClr. It does not reset applyInfo.revise_account_review_account_ids. Any IDs set while the picker was visible therefore stay on the apply info and are probably sent along. findLevel has a similar problem. It clears tvClr and calls personFlowLayoutClr.removeAll(), but the selAccount collection keeps its old entries. The next time the view is rebuilt from selAccount, the people selected before come back.

I'll blank revise_account_review_account_ids in that else branch. In findLevel I'll clear selAccount and then call updateFlowLayout, so the layout is redrawn from the now-empty state. I could rely on removeAll alone, but the data and the UI would still disagree. A test should check that switching to the hidden branch leaves the ID string empty, and that calling findLevel again after picking reviewers leaves no selected accounts in the layout.